The campaign response handler in MainActivity casts the response's results to CampaignResult before reading its campaigns list, and imports that class only for those casts. The casts clutter the banner/advert logic and hide the real type. The handler should read the campaigns straight from the response, with no change in behaviour.

In onNext, after checking that status is 200 and that results is non-null, the code casts campaignResp.results to CampaignResult twice: once to test that campaigns.size() is above zero, and once to store the list in MainActivity.this.campaigns. The import of CampaignResult exists only for those casts. Since no other file changes alongside this cleanup, CampaignResp.results is probably already declared with a type that exposes campaigns directly, which makes the casts redundant. I should confirm that declaration before removing them, because if results were a looser type the code would no longer compile.

The fix is to read campaignResp.results.campaigns directly in both places and drop the unused import. The null check on results stays as it is. I'm not adding a null guard on the campaigns list itself, because the current code doesn't have one either. The rest stays the same: the MainGroupBanner preference check, resetting it to "0", and the call to showAdvert. A test should check that a 200 response with a non-empty campaign list still stores the campaigns and shows the advert once while the preference is "1".